Model purpose tags such as "tool_selection", "main", "suggestion", "summary", "guard" and "image_description" are typed as bare string literals across the codebase. A typo would silently send a request to the wrong route or mislabel it in events. The tags should come from one shared, named source so that every caller agrees on them.

Right now ToolSearchContext.model defaults its purpose to the literal "tool_selection" and passes it to the models resolver. ToolSelectionContext, ModelToolSelector and ModelDecider spell the same string out separately. "main" appears in ModelRouter.single and as the default purpose on several AgentEvent types, and "suggestion", "summary", "guard" and "image_description" are also repeated. Nothing ties these copies together. A misspelling would compile and then probably fall through to a different route or produce a mismatched event tag, and it would not be obvious. I'm putting these names into a ModelPurpose holder in the model package and having every site refer to it.

Purpose stays a String, not an enum, because routes and RouteRequest take strings and users can pass their own purposes. Every value has to stay byte-for-byte the same, so existing routes named "tool_selection" or "main" still match. For ToolSearchContext the only change is the default argument plus an import. A test should check that calling model() with no arguments still resolves with purpose "tool_selection", and that each constant equals its old literal.